The hand-written enum-style classes in this configuration model carry dead code. Each has an integer-to-constant lookup and its own copy of an "Invalid enum index " message, and several model classes have setters that nothing calls. This makes the classes look more mutable and more general than they are. I want the unused members gone so the public surface shows what the code really uses.

SearchTypeDefinition defines five int codes, from _SEARCH_BY_ALL to _CLIENT_ACTION_SEARCH, and one shared instance for each. A static fromInt switch maps a code back to its instance and throws IndexOutOfBoundsException with invalid_index_msg for any other value. The same pattern appears in ViewModeEnum, CommunicationModeEnum, CachingMode, CellValue.CellType and RootNode.ViewTagEnum, and ClientActionUsage has a generic fromInt helper as well. I believe nothing calls these lookups. The string constant exists only to build the exception text, so it goes with them. value(), the instances and equals stay as they are. I am deleting rather than merging them into one shared helper, because a shared helper would only keep dead code alive in another place.

invalid_index_msg is public, so I still need to search the whole project, including any reflection, serialization or script-based lookups, for fromInt and that constant before deleting. The same goes for the setters I remove from RootNode, CellValue and ClientActionUsage. The build has to compile cleanly afterwards. Any test should check that value() still returns the right code for each constant and that equals behaves the same.